In the music history list, tapping the "more" button on a row sometimes opens the menu for the wrong song. This happens after items above that row have been removed. A row tapped while it is being removed or animated can also misbehave, and may crash. Tapping "more", a normal tap, or a long press should always act on the song the row shows at that moment, or do nothing if the row no longer has a valid position.

In onBindViewHolder, the img_more click listener captures the bound index `i`. It passes `holder.getAdapterPosition()` as the position but `audioList.get(i)` as the song. Once rows above are removed without a full rebind, `i` is stale, so the listener receives a mismatched position and item. The fix is to read `holder.getAdapterPosition()` once when the tap happens and use that value for both the position and the list lookup. Rebinding everything on each removal would also hide the problem, but that is wasteful and fragile. Reading the live position is the idiomatic approach. The Javadoc above onBindViewHolder describes the old capturing behaviour, so I'll rewrite it to say the handler reads the current position.

getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or during a pending layout. Passing that value to audioList.get would throw. So the more handler skips the callback when the position is NO_POSITION. The holder's own onClick and onLongClick also index audioList or forward the position, so they need the same guard. onClick returns early. onLongClick returns true, which consumes the event without acting. A test should remove earlier items, tap "more" on a later row, and check that the position and song passed to onItemClickMore match. It should also check that taps on a holder whose position is NO_POSITION reach no listener.